The reservation (YuDing) order list has two problems. It can crash with a null adapter when a refresh comes back with no orders before any list was ever shown. If the server reply can't be parsed, the pull-to-refresh spinner and the loading dialog stay on screen forever. Empty and malformed replies should leave a usable screen instead.

The order-list callback in LD_YuDing_list parses the JSON with analyzeOrderListJsonArray and clears `list`. When no orders come back, it only shows wode_dingcan_list_none. In another branch it clears `list` and calls mOrderListAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created when orders arrive, so on a first load that brings nothing, that call throws a NullPointerException. There is a second problem in the zero-order path. The old rows are cleared from `list` but the adapter is never told, so a list that was shown before keeps showing stale items behind the "none" view.

I'll null-guard the adapter in both places and notify it in the empty path. That is simpler than creating the adapter eagerly, which would touch setup code elsewhere. The JSONException catch currently only prints the stack trace, which leaves the XListView refresh state and `fld` stuck on screen. I'll call onLoad() and fld.dismiss() there, the same as the other exits presumably do.

Tests should pin down three cases. An empty first response must not crash. An empty response after a non-empty one must clear the visible rows. Malformed JSON must end refreshing and close the dialog.